The client updaters for the JRE, the launcher and the truststore still go through `KJUpdate2` to build their updater instance and their download listeners. They also import `KJUpdate` alongside it. I want every client-side updater to use the single `KJUpdate` class for downloads, with `KJUpdate.IDownloadListener` as the listener type. There should be one updater entry point instead of two parallel classes with the same role. Download progress reporting, checksum verification and error behaviour must stay exactly as they are today.

Right now `JavaUpdater` keeps a `KJUpdate2` field, builds it in the constructor, and passes anonymous `KJUpdate2.IDownloadListener` instances into its private `downloadFile`. It does this in two places, once for the switcher zip and once for the JRE pack. The signature of `downloadFile` also names `KJUpdate2.IDownloadListener`. The file already imports `KJUpdate`, so two updater classes are in play. `LauncherUpdater` follows the same pattern, and `TruststoreUpdater` builds a `KJUpdate2` directly in a field initializer.

My plan is a plain type swap. I'll change the field type, the constructor call, both anonymous listener instantiations and the `downloadFile` parameter type to `KJUpdate`, then drop the now-unused `KJUpdate2` import. An adapter or a shared interface would also work. But this swap relies on `KJUpdate` offering a no-arg constructor, a nested `IDownloadListener` with the same `written(long total)` callback, and whatever download method `downloadFile` calls on `kju`. I still need to confirm all of that against `KJUpdate`, including the checked exceptions that method declares. The `throws` clause stays unchanged, so `KJUpdate` must not throw anything wider than it. The same edit goes into `LauncherUpdater` and `TruststoreUpdater`. I should also check whether anything else still references `KJUpdate2`.

Before relying on `KJUpdate` here, I need to confirm it behaves the same as `KJUpdate2` on the paths these callers depend on. `downloadFile` throws `IllegalStateException` on a failed download or a checksum mismatch, and the listeners count `size` from the `written` totals. A test should download a small file with a known checksum and check that the listener receives increasing totals and that the file verifies. It should also confirm that a wrong checksum still raises `IllegalStateException`.